The state holder type that screens, tasks and launch actions pass around has an unclear name with a bare numeric suffix, which says nothing about what it is or how it differs from the plain `State` used elsewhere. Code such as `ReportTask`, the screen content lambdas, `ImportScreenContent` and `LaunchAction` is hard to read as a result. Every field, constructor parameter and cast that refers to this holder should use one descriptive type name instead. The wording of comments should match. Behaviour must stay the same: each case reads and writes the same slots and values as it does today.

`ReportTask` is a multi-purpose `CallableAction`. It keeps everything in untyped slots, `first` through `fifth`, plus a `kind` that selects a branch in the call method. Three constructors take the mutable state holder, currently `MutableState2`: kinds 4, 13 and 11. The switch then casts slots back to `MutableState2` in many branches. The number-parsing branch casts `fifth` this way. Cases 3, 4, 5, 6, 7, 8, 10 and 13 and the default case do the same before handing the states to `ScreenSuspendLambda`, `EffectBlock2`, `TaskRunner2` or `CombinedFlowCollector`. Case 11 writes into four of them directly. Case 9 is different: it casts `fifth` to `State` and does not change.

The problem is only the name. `MutableState2` gives a reader nothing to go on, and it sits awkwardly next to `State`. I want to use `TypedMutableState` everywhere the old name appears, in `ReportTask` and in the classes that share these holders.

I prefer a full rename over keeping the old name as a subclass or wrapper of the new one. The slots are typed `Object`, so a leftover cast to the old name would still compile as long as that type existed. It would only fail at runtime, with a ClassCastException, when a holder created under the other name arrived. Removing the old name completely makes the compiler flag every missed reference. That matters a lot here because the meaning of each slot changes from case to case. I am leaving parameter names like `mutableState2` and `mutableState22` alone to keep the change focused on the type. Renaming them is a separate cleanup.

Case 11 needs the most care. It writes the `String` from `fourth` into the `first` state, sets `second` and `third` to null, and sets `fifth` to `GravityAlignment.CENTER`. All four must keep accepting those values after the rename, including null. The number-parsing case also returns an empty string for empty input without calling `parse()`, and its `fifth` slot is now cast to the renamed type. Slot placement must not move. Kind 4 stores `str` in `fourth`, `appDependencies` in `second` and the logger in `third`. Kind 13 stores the action in `second` and `appDependencies` in `third`. The constructor comments describe exactly this, and the casts depend on it.

Other code has to change too. `ScreenContentLambda` has the fields `stateFirst` and `stateSecond`, a variant 0 constructor, and a variant 1 comment saying `obj6`, `obj5` and `obj4` hold these states. `ImportScreenContent` has six state fields and matching constructor parameters. `LaunchAction` has `onStart`, `onStop` and `onError` and two constructors that take the holder. `ScreenContentLambda2` has `navState`, its constructor and the local casts in its cases. The callees reached from `ReportTask` still need a look: `ScreenSuspendLambda`, `EffectBlock2`, `TaskRunner2` and `CombinedFlowCollector`. They probably declare parameters of the old type and need the same rename, as does the place that creates these holders.

Once it compiles, most of the risk is gone. A test should still pin down the runtime casts. It should build `ReportTask` through the kind 11 constructor and invoke it. It should then check that the `first` state holds the string, `second` and `third` are null, and `fifth` is `CENTER`. A test of the parsing case should confirm that empty input yields an empty string and never calls the parser. For kinds 4 and 13 and the default case, a test should confirm that invoking with the new holder type returns `Unit` without a cast failure.